Analytics event names are typed as raw string literals at every logging call across the activities, including "view_network_info" and "show_password" in the network screen. A typo would silently produce a new event. Event names should come from one shared place so they stay consistent.

In the network activity, onCreate logs "view_network_info" through the AnalyticsManager cast of getApplication(). The password toggle logs "show_password" in the branch that makes the text visible. Every other screen does the same with its own literals, so names are scattered and nothing checks them. I want named constants on AnalyticsManager and every call site switched to them. A separate constants class would also work, but AnalyticsManager is already the type every caller casts to, so the names are easy to find there.

The constant values have to match the current strings exactly. Otherwise the analytics history breaks, and the identifier names alone don't guarantee that. For example, VIEW_HOW_TO has to keep "view_how_to_screen" and CUSTOM_NETWORK has to keep "selected_custom_network". The other activities and the interface itself change along with this one. A test should assert each constant's string value.